Converting epoch milliseconds to a Calendar is done through a static DateUtils helper that every caller imports and wraps around its value. The calendar-day adapter and the other date-handling screens should use a Kotlin-idiomatic conversion on the millis value itself, so date code reads naturally and stays consistent.

Right now CalendarAdapter, when binding a day cell, takes the CalendarDay at the position, passes day.date to DateUtils.toCalendar, and reads DAY_OF_MONTH from the result into textDay. Other code does the same thing in its own way: calls like DateUtils.toCalendar(v as Long) in the callback wrapper, and DateUtils.fromMillis in the year graph adapter. I want one conversion that reads as a call on the Long, and I want every caller moved to it, so I am not leaving this adapter as the only one on the new form.

Here that means calling toCalendar on day.date, importing it from app.util, and dropping the DateUtils import. I still need to check that the extension gives exactly the same time zone and field values as DateUtils.toCalendar did, and as fromMillis did, because the day number and the year lookups depend on that. A test should take a fixed millis value and check the Calendar's DAY_OF_MONTH and YEAR, covering a date right at a month boundary.